The track-colour interface is named Scheduler2. The name says nothing about what it is, and readers of preset code such as ChordsPreset or BassPreset can't tell that a colour is passed. Give the type a name that describes a track palette colour across the codebase, with no change in behaviour.

ChordsPreset builds its single INSTANCE from Scheduler2.Cyan, the chirp resource, the "rhodes-v2-v4" sample, a -8.0 gain offset and Piano. Its constructor takes a Scheduler2 as the first argument and passes it to the superclass. The interface is only documented as "A track colour", and the misleading name spreads to ApplySpec.trackColor, ReadyState2, ColoredTitledItem.getColor, the colour defaults and more. I'm renaming the interface itself rather than adding an alias or wrapper, so there is one name and no indirection.

The rename touches every reference: the static initialiser's Cyan constant, the constructor's parameter type, and the callers in other files. Those include BassPreset, ProjectQuery, the Kotlin AudioDeviceController, the casts in DispatchingCallback and PlaybackActionHandler, and the DEFAULT_COLOR fields in ColorDefaults and ColorDefaults2. Some files aren't listed yet and probably need a search. I'll leave the local parameter name scheduler2 alone for now, since the scope is the type name. Nothing at runtime should change. The build compiling is the main check, plus a test that ChordsPreset.INSTANCE still carries the Cyan colour.